On Bfaug7Screen, the back key and back button are meant to be ignored for the first 0.5 seconds of the grace period. In practice the guard lifts after only about a quarter second. Please make the timer count real elapsed time, so the delay lasts 0.5 seconds and a key still held from the previous screen cannot bounce straight back to BfScreen.

Right now `time` is advanced in two places. `handleInput` adds `delta`, and `draw` adds `delta` again. Both probably run once per frame, so `time` grows about twice as fast as wall-clock time. The guard that ignores the back key until `time` passes 0.5 therefore opens after roughly 0.25 s. The doc comment on `handleInput` even records that oddity. The fix is to advance `time` in exactly one place. I keep the increment in `handleInput`, because that is where the threshold is checked, and `draw` should only render.

I drop the increment from `draw` rather than doubling the threshold to 1.0. Doubling the threshold would keep `time` meaningless and would break if `draw` and `handleInput` ever stop running in lockstep. The comment also needs updating so it no longer mentions the 0.25 s quirk. Any other code that reads `time`, such as animation in `draw`, probably slows to half speed, which needs a look. A test should check that after 0.4 s of frames the back key is still ignored, and that after 0.5 s it switches to BfScreen.